The smart-home screen's message handler cannot be built. It refers to fields and helpers on ActivitySmartHome and on shared classes that are not there. Examples are the playback title, the play, stop, snapshot and record buttons, the connection counters and text views, the RFID fields, and static dispatch helpers. Until it builds, none of the screen's device messages reach the UI: playback status, event alerts, the device list and tab setup, disabling controls, the RFID key, camera selection, the screen-lock cleanup, the battery warning and the resolution and connection line. The handler should work against the members these classes actually expose.

Right now SmartHomeHandler reaches into its activity through members with live-view-style names. These include playbackTitle, isPlaybackPlaying, btnPlay, btnStop, btnSnapshot, btnRecord, connectionCount, connectionMode, videoWidth, videoHeight, frameRate and connectionInfoText, plus ioCamera.rfid and rfidKey. It also calls static ActivitySmartHome.dispatchLoadDevices, dispatchBuildTabPages and dispatchEventNotify, and ByteUtils.bytesToInt. ActivitySmartHome does not declare these under these names, so the file does not compile. The fix is to point every reference at the member the activity really has, and to leave the message logic alone.

For the device-list message, 117, I can drop the static dispatch wrappers entirely. I am making loadDevices and buildTabPages in ActivitySmartHome package-private instead of private. Then the handler can call this.activity.loadDevices(buf) and, when tabCount is 1, this.activity.buildTabPages(savedState) directly. That is simpler than adding static trampolines that only forward to private methods. The event-notify case, 12, goes straight to showEventAlert on the activity with the same arguments. The event type is read through ByteUtils.readInt at offset 4. The eight time bytes are copied from offset 8, and the channel comes from byte 23. The buf.length >= 24 guard stays.

The rest is mapping names. The playback status lines format with playbackTimeText. The four button slots in the disable cases, 2103, 2104, 2105 and 2107, become snapshotButton, soundButton, manualRecordButton and intercommButton, each still null-checked before setEnabled(false). The end-of-playback branch, cmd 4, uses firstLaunch and snapshotButton. The RFID case, 4113, stores parts[0] in ioCamera.serverPort. It parses that as hex, adds ActivitySmartHome.sectionId, and writes the hex result to sectionRfid. Camera selection matches on item.deviceId and selects on cam_list. The screen-lock case calls releaseResources. The battery case uses showEventNotification and eventText. In the stats cases, the connection count, mode, width and height live in counterU, lastTab, counterV and counterW. The FPS string is fpsText and the info view is sessionInfoText. Several of these names, lastTab and the counter fields especially, do not say what they hold, and what they mean is unclear from the name. I still need to confirm in ActivitySmartHome that each one is the field the handler's logic expects, not just one of the right type. The snapshotButton and firstLaunch pairing at playback end deserves the same check.

Edge cases stay as before. The stats cases only set resolutionText when both dimensions are non-zero. Mode stays empty unless the value is 0 for P2P or 1 for RLY. Every view in the stats and disable cases is null-checked. In 4113, Integer.parseInt still throws on a non-hex first field, and 8275 keeps its existing parse fallback. I am not changing that behaviour here.

Other files move with this. ActivitySmartHome needs the visibility change on loadDevices and buildTabPages, and its log line uses DevicePacket.getName. ActivityMain needs to expose allDevices as a list of P2PDevice with a deviceId field. The live-view handler is being aligned the same way, with P2PDevice and ResponseFrame. I should look for any remaining callers of the old dispatch helpers or old field names elsewhere.

The first test is that the project compiles. Beyond that, I want the 65536/65537 output pinned: for example, arg1 and arg2 values produce "P2P, N=…, …FPS" and an "WxH" resolution only when both sizes are set. The 4113 case should show that a hex RFID plus sectionId yields the expected hex sectionRfid. Case 12 should show that a 24-byte buffer reaches showEventAlert with the channel from byte 23 and that shorter buffers are ignored. The disable cases should show that all four buttons end up disabled without null-pointer failures when some are absent.